When the share-device screen is closed while a network request is still running, the app can crash. The presenter clears its view reference on destroy, but late responses still call into that view: fetching the share QR key, loading the list of shared users, and removing a shared user. Such responses should be ignored quietly once the screen is gone, with no crash.

Right now `onDestroy` sets `iShareDeviceView` to null and calls `System.gc()`. The comment there even admits that callbacks arriving afterwards dereference the view field without a null check. The QR-key `onSuccess` parses the JSON and hands over `qrKey`. The shared-users `onSuccess` calls `onGetSharedUsers`. Both `onError` and `onSuccess` of `unbindByManager` call `dismissLoadingDialog` and then show a toast or report success. Any of these firing after destroy throws a NullPointerException.

The simplest fix that fits the existing lifecycle is an early return at the top of each of these callbacks when the view is null. I'm not going to cancel the requests, since the `LivingLinkPresenterImp` calls may not support cancellation, and I'd still need a look before relying on that. I put the check before any work, so that in `onError` the toast is skipped too; with the screen gone there is nobody to show it to. I'll also update the `onDestroy` comment so it describes the new behaviour. Other callbacks I'm not touching, such as error paths elsewhere in this file, still need a review to see whether they touch the view. A test should call `onDestroy`, then invoke each success and error callback, and check that nothing throws and no view method runs. It should also check that before destroy the view still gets the qrKey, including null when the field is missing.